The order submission screen mishandles several shooting types. Outdoor per-piece orders (外景按件) are sent with the plain per-piece code. Plain 按件 model orders get no name, price or unit price. Photographer per-piece orders other than 内景按件 show no per-piece price. Non-拼拍 orders carry a 拼拍 id of "1" they don't belong to. In a 拼拍 order, the quantity cannot reach the remaining maximum, and going over it does not correct the field. Each type should be coded, displayed and priced correctly, and a 拼拍 order should accept any quantity up to its limit.

In `panduan`, the check `type.contains("按件")` comes before `type.equals("外景按件")`. So "外景按件" matches the first test and returns "2", and the "3" branch can never be reached. I'll put the exact 外景按件 check first so it wins, and let the broader `contains` catch 内景按件 and plain 按件. Reordering is simpler than rewriting every branch as an exact comparison. It also keeps any other per-piece label mapping to "2".

The model display and the `onePrice` parameter both key on "内景按件" only. The display uses `contains` and the parameter uses `equals`. A bare "按件" type therefore gets no name or price and sends no unit price. I'll accept both "内景按件" and "按件" there, leaving the 外景按件 branch with `getwPrice` as it is. For photographers, `goodsShootVo` only shows the per-piece price for 内景按件. Widening that test to `contains("按件")` covers 外景按件 and 按件 too.

`pp_id` starts as "1". Unless something overwrites it, a non-拼拍 order probably goes out tied to 拼拍 id 1. I'll default it to empty and set it from `pinpaiVo.getPpId()` in the 拼拍 branch. In the same branch I'll load `ppMax` from `pinpaiVo.getPpMax()`. The quantity watcher parses `ppMax` with `Integer.parseInt`, so it needs a real value for 拼拍 orders. How `pp_id` is sent elsewhere still needs a look.

In the watcher, the over-limit path builds message 101 with `arg1 = nums` but never sends it. The handler probably resets the count to the maximum, so that reset never happens. I'll add `handler.sendMessage(message)`. The in-limit branch also tests `num < nums`, which rejects a quantity exactly equal to `ppMax`. Buying every remaining piece should be allowed, so it becomes `num <= nums`. An empty or non-numeric `ppMax` would still throw on parse, so that depends on what the server sends.

Tests should pin these cases down:
- `panduan` returns "1", "2", "3" and "4" for 拼拍, 内景按件 or 按件, 外景按件 and 按小时.
- A 按件 model order shows the name and price and submits `onePrice`.
- A 拼拍 order submits its own `ppId`.
- A 拼拍 quantity equal to the max is accepted, and the total updates.
- A quantity above the max triggers the handler message.